The command classes that implement createCommand, getValue and isApplicable give their two list parameters inconsistent names. Examples are allEditParts/selectedEditParts, selection/elements, and affectedElements/allElements. In some classes the name says "all" but the parameter holds the selection. The names should match across commands so readers can tell which list is the selection.

AlignTop's createCommand takes allEditParts and selectedEditParts. It copies selectedEditParts into newEditParts and iterates over it, cloning each element twice: one clone keeps the state before the move and the other is moved. The name "EditParts" does not match the ElementWrapper type. Other commands are worse. ReloadStyleCommand and SetUnderlineCommand give the second parameter a name like allElements or elements even though they treat it as the selection. Someone reading one command after another could easily use the wrong list. I am settling on allElements for the first parameter and selectedElements for the second, since the align commands already treat the second list as the selection. ReloadStyleCommand keeps affectedElements as its first name, and it still needs a look.

This is purely a rename. Parameter positions and types stay the same, so callers are unaffected, and the local newEditParts keeps its name. In AlignTop, the copy into newEditParts and the loop that clones elements now read from selectedElements. I am applying the same rename to the other align commands, SetUnderlineCommand and ReloadStyleCommand, including their getValue and isApplicable. No test needs to change. The existing align tests should still pass, which confirms that behaviour is identical.